The renderers still take the resolved ad through the `ResolvedAd` type, and this one imports `CreativeType` from `app.ads`. The rest of the rendering pipeline is moving to `ResolvedAd2`. This renderer has to accept that type and use `CreativeType` from `ad.view` so it builds and stays consistent with its siblings.

`VerticalTwoPartMediaRenderer` takes a `resolvedAd: ResolvedAd` constructor parameter and imports `CreativeType` from `app.ads`. The base renderers it sits alongside are moving to `ResolvedAd2`. `BaseAdRenderer` now holds `resolvedAd: ResolvedAd2`, and sibling renderers such as `NativeNormalAdRenderer`, `NativeSimpleAdRenderer` and `InteractionCollectionRenderer` take `ResolvedAd2` as well. If this class keeps the old type, it probably can't pass its argument up to its parent or be built from a presenter's `resolvedAd`. So I change the parameter type to `ResolvedAd2` rather than adding a conversion shim. A shim would keep two parallel types alive. I also switch the `CreativeType` import to `ad.view`, which appears to be where it now lives.

The body likely reads creative type and assets off `resolvedAd`. I still need to check that the members it uses exist with the same meaning on `ResolvedAd2`, and that the `CreativeType` values it compares against match. Callers and tests that build this renderer need the new type too. A test should pin down that the renderer still picks the same media path for each creative type.